The reflective lookup of private fields is written three times across the test support code: a generic helper in MenusTest, an int-only engine helper in Emulator, and an inline lookup in Emulator.stop. I want one shared helper that every test uses, so the copies stop drifting apart.

MenusTest has its own private static field(Class, Object, String). It gets the declared field, makes it accessible and returns the value as an Object. Emulator has engineField, which is hard-wired to GameEngine and returns getInt. Emulator.stop also looks up GameEngine's "thread" field by hand before joining it. These are three versions of the same thing. The int-only one can't serve the thread lookup, and the MenusTest one is private, so nothing else can use it.

I'll make the generic Object-returning form the single helper. It lives in Emulator as a package-private static, since Emulator already holds the shared test support and MenusTest already imports its statics such as choose. The callers of engineField cast to Integer, which unboxes framesTotal and WAIT_TIME. That should behave the same as getInt as long as those fields really are int, and that is worth checking. stop casts the result to Thread. In MenusTest I delete the private copy, drop the java.lang.reflect.Field import and add a static import of Emulator.field. Its existing calls should then work unchanged. The existing tests passing is the check that matters.